When ChorusCooldown is set to 2 seconds or less, a player who eats a chorus fruit ends up on the cooldown list for good. From then on every later chorus teleport is blocked, with no time limit. The removal from the list should win: once the configured cooldown is over, the player should be able to teleport again no matter how short the setting is.

In the cooldown class, each chorus teleport path schedules two delayed tasks. One calls chorus.remove(p) after ChorusCooldown * 20 ticks. The other adds the player to the list 40 ticks after the teleport. When ChorusCooldown * 20 is 40 or less, the removal runs first or on the same tick, then the add runs, and nothing ever takes the player off again. I could reorder the tasks or delay the removal until after the add. But the simplest reading of the intent is that a cooldown which has already ended by tick 40 should never add anyone. So at each of the three scheduling sites in this file, I schedule the add only when ChorusCooldown * 20 > 40. Using strict greater-than covers the tie at exactly 2 seconds, where running order on the same tick is not something I want to rely on.

The cooldown1 helper and the choruscooldown class use the same add/remove pair and need the same guard. Their comments also need updating. Tests should set ChorusCooldown to 2, reload, teleport, advance 40 ticks, and check that a second chorus teleport is allowed.